On the payment dialog, typing an amount that is not a number, such as a lone ".", and pressing the manual OK button crashes the app with an unhandled NumberFormatException. The same input crashes the pay screen too. Non-numeric input should be handled like a missing amount: the user sees the usual prompt to enter the cost and can try again. Separately, the payment summary shown in the web view should be loaded so that its HTML and encoding display reliably.

In the manual-payment click handler of PayDialogFragment, an empty pay_amount field already gets its own branch that shows an alert. Any non-empty text goes straight to Float.parseFloat. Text like "." is non-empty but is not a valid float, so parseFloat throws, and nothing catches it. The current comment says so openly. In the other pay fragment, the non-empty branch has the same hole before its zero-cost check.

For the dialog, I want non-numeric text to be exactly the same case as empty text. So I catch NumberFormatException, clear pay_amount, call onClick(v) again so the empty-field branch shows its prompt, and return. That avoids copying the alert code, and the re-entry cannot loop because the field is now empty. In PayFragment the simpler fix is to treat a parse failure as a cost of zero. The existing cost == 0 alert (enter_valid_cost) then covers it, and PayPal still only sees a non-zero amount. While I'm in the dialog, I'll also switch both summary loads from loadData with a charset in the MIME string to loadDataWithBaseURL with an explicit "UTF-8" encoding. That is the more dependable way to render inline HTML with non-ASCII text, such as the Greek labels.

The tests should type "." and confirm two things: the pay screen shows enter_valid_cost, and the history dialog shows enter_cost_of_call both when the field is empty and after "." is entered. A valid amount should still go through after that. The summary() helper reads the WebView through the Robolectric shadow's last loadData call, which loadDataWithBaseURL probably no longer feeds. So it should switch to the shared shown() helper, and the imports for shadowOf and WebView go away.